Our tweet and media adapters get a bare number as their second constructor argument: 10 in phone screens, 20 in tablet fragments, 100 for messages. Nobody reading a call site can tell what it means, and a mistyped value goes unnoticed. Call sites should state plainly whether they want the phone or the tablet layout.

In TopTweetsActivity, onCreate builds a TweetsAdapter and a TweetMediasAdapter, each with a literal 10. The same pattern runs through the other activities and fragments. Phone screens pass 10. Tablet-oriented fragments such as TopTweetsFragment, SearchResultTweetsFragment and ProfileInfoFragment pass 20. The messages adapter in SearchResultActivity passes 100. MyStatsAdapter already exposes a PHONE constant, so I'll give each adapter a named PHONE/TABLET pair in the same way and pass those names instead of the numbers. Checking what the numbers actually control, and finding every remaining literal, means looking in the adapter classes themselves.

Whatever value each constant ends up holding, every call site has to keep getting the layout it gets today. That means PHONE in this activity, and TABLET wherever 20 was passed. The phone case in MessagesAdapter, which took 100, needs its own check. Extra constructor arguments stay as they are, such as the retweets-of-me boolean and the click listener in TweetDetailsActivity. A test should assert that each adapter's PHONE and TABLET produce the same rows as the old literals did.